The teacher check history list misbehaves: while the list is displayed, rows keep redrawing endlessly. Scrolling is sluggish, CPU use stays high, and radio selections or delete icons can flicker. The list should render each row once per real data change, and stay responsive.

Inside getView of TeacherCheckHistoryAdapter, several branches call notifyDataSetChanged(). One is the delete-mode branch that sets vh.ivDelete's image. The others are every branch of the level check that calls vh.rg.check or clearCheck. Because notifyDataSetChanged makes the ListView rebind its visible rows, each getView call schedules another full rebind. That gives an endless redraw loop and wasted work. The view-holder updates already happen synchronously on the row being bound, so the notification adds nothing there.

The fix is to drop those calls from getView and keep the state writes, such as setCommentText(null) and spinner visibility. I don't want a guard flag or a post() here. Notifying from inside binding is wrong in principle, and those would only hide the loop. I still need to check that listeners which change data notify on their own; that's where the call belongs. A test should confirm that binding a row doesn't trigger another layout pass, and that selected radio buttons and delete icons stay correct after scrolling.